The inner listener and runnable classes in the gallery screen are mostly boilerplate. Several store a copy of the activity or of the loading task even though, as inner classes, they already reach the enclosing activity. Some of those copies are never read. The back-button listener repeats the same "go back" handler that other screens also copy. The "no data" alert listener repeats the gallery alert's dismiss-and-finish handling. I'd like this trimmed so each behaviour is written once and shared across screens. What the user sees must not change: back still goes back, swiping still tracks the page, and the alerts still close the screen.

Right now every helper in `GalleryActivity` is a non-static inner class, yet each one keeps its own `activity` or `task` field set from its constructor. `GalleryPageChangeListener` writes `activity.currentPage`, while an inner class can simply write `currentPage` on its outer instance. `AutoSlideRunnable`, `AutoSlideTimerTask` and `GalleryAlertOkListener` store a `LoadSplashScreensTask` they don't appear to use. Before I drop those fields I'll confirm that their `run` and `onClick` bodies really never read them.

`GalleryBackClickListener` only calls `onBackPressed()` through its stored activity. The same class is copied into the contact, recent-search, about-us, notification and track-bus screens. I'll put that handler in one shared `BackClickListener` that takes the activity, and have each screen's back listener extend it and call `super(activity)`. With that, the `android.view.View` import here becomes unused and goes.

`NoDataAlertOkListener` dismisses the dialog and calls `finish()`. If `GalleryAlertOkListener.onClick` does exactly that, which I still need to check, `NoDataAlertOkListener` can extend it with no override. If the two differ, it has to keep its own body.

I'm keeping the constructor parameters even where they're now ignored. That way every call site that builds these listeners stays untouched. The cost is that a caller passing a different activity than the enclosing one would now act on the outer instance. Call sites probably pass `this`, but I'll check.

I'm not making these classes static. Holding an explicit reference is what produced the redundant fields in the first place, and several bodies rely on outer members such as `finish()` and `currentPage`.

Manual checks should cover four things:
- The gallery's back button still returns to the previous screen.
- Swiping pages updates `currentPage`, so auto-slide continues from the right page.
- Both the gallery alert and the no-data alert dismiss and close the activity.
- The auto-slide timer still advances pages.